When the recipe brand channel refreshes and the first page comes back empty, or the server reports no data, the list keeps showing stale recipes and stays frozen: touches on it do nothing until the screen is reopened. An empty result should clear the list, stop the refresh spinner and leave the list responsive.

Right now the success handler only updates the list when `response.getList()` is non-empty. An empty page of any kind leaves `recipeModelList`, the load-more footer, the spinner and the touch listener exactly as they were. That is right for a later page, where the existing items should stay. On page one it is wrong: old recipes remain visible, and the touch listener installed on `recyclerView` stays in place, so touches stay blocked. `noData()`, reached from `CALL_API_RESULT_NO_DATA`, only calls `setRefreshing(false)`. Unlike the failure path, which probably resets the listener through `getRecipeBrandChannelFail`, it never clears the touch listener.

I'll add an `else if (currentPage == 1)` branch. It clears the model list, calls `clearLoadMore()`, notifies the adapter, stops refreshing and sets the touch listener to null. `noData()` will also null the listener. The presenter comment needs updating to match. Tests should check three things. An empty first page empties the list and accepts touches. An empty later page keeps the existing items. A no-data result unblocks touches.